The request reader in PerformDocParser is harder to follow than it should be. It writes each byte and then takes it back out again when the byte is leading whitespace. It also decodes the whole buffer into a fresh String every time a '>' arrives. I want the loop simplified with exactly the same behaviour, including returning the received bytes unchanged, even those above 0x7F.

Today readRequest collects bytes in a ByteArrayOutputStream. It writes each byte first and only then checks whether that first byte is whitespace, resetting the buffer if so. On every '>' it turns the whole buffer into a String with ISO-8859-1. That String is used to find the last tag, skip '?' and '!' declarations, stop on a self-closing root, and otherwise stop once the text ends with the closing tag of the root. If the first non-whitespace byte is not '<', it stops at once and returns just that byte. I'll collect into a StringBuilder instead, casting each byte to a char, and skip leading whitespace before appending, so no reset is needed. lastIndexOf and substring work on the builder directly. The end-tag check still needs toString for endsWith, so the per-'>' copy only goes away during the root search. Because every byte maps to exactly one char, getBytes with ISO-8859-1 returns the original bytes, and I'll say so in a comment. That is why I choose this over a UTF-8 reader, which would alter multi-byte input.

A test should pin down several cases: leading whitespace is dropped, a non-'<' first byte returns only that byte, and a prolog and comment before the root are skipped. It should also cover a self-closing root that ends the read, trailing bytes after the root's end tag that stay unread, and bytes above 0x7F that round-trip exactly.